The auth, error-state and UI code calls a helper class, `tb.Intrinsics`, for null-parameter checks and equality. The calls are inconsistent: some use short, unclear names like `f` and `a`, and others use readable names like `checkNotNullParameter` and `areEqual`. Every such call should go through the standard Kotlin runtime `Intrinsics` class with the readable names, so the code is consistent and easy to follow. Behaviour must not change.

In `PasswordChangeAction`, the new and confirm values are compared with `tb.Intrinsics.areEqual`. If they differ, a message is launched. Otherwise the current, new and confirm strings each pass through `tb.Intrinsics.f` with a parameter name, and then `isLoading` is checked. Other classes mix `f` with `checkNotNullParameter`, and `a` with `areEqual`, on the same helper. The name arguments suggest that `f` is the non-null parameter check and `a` is null-tolerant equality. I still need to confirm this, including the exception type `f` throws, before treating the swap as a pure rename. I could rename the methods inside `tb.Intrinsics` instead. But `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with these semantics, and it is probably already on the classpath. Calling it directly removes an extra layer, so I'll fully qualify the calls.

The same substitution is needed in `SignUpAction`, the `ErrorState` classes, `SignInContent`, `CustomerDetailsForm`, `FilteredChannelsUiState` and probably more. Afterwards I'll search the project for any remaining `tb.Intrinsics` use. Tests should check three things. Mismatched passwords still show the message. Matching passwords with loading off still proceed. A null argument still fails the parameter check.